When the game closes normally, the launcher does not come back the way it should. The game's process lingers after the game has ended, and the user is not returned to a working launcher. After a clean exit (code 0), the user should land back in the launcher in a fresh state, with the game's process fully gone. Abnormal exits should keep their current crash handling.

Right now JVMActivity.onExit, on the UI thread, calls ScAuto.cierreNormal for code 0 or ScCierre.alSalir with the exit code and log path otherwise, then calls finish(). Finishing the activity does not end the process, though. The JVM and native state that hosted the game probably stay loaded, so going back into the launcher in the same process is not reliable. The clean fix is to end the game's process the same way the game's own exit would, with Process.killProcess on myPid after finish(). The catch is that killing the process also takes down anything running in it, so the launcher has to come back from somewhere else.

For code 0, I start ScReabrir with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before killing. ScReabrir needs to be declared to run in a process of its own, which I still have to set up in the manifest. I don't launch it for non-zero codes, because ScCierre.alSalir handles those. I do need to check that alSalir's reporting survives the kill. Related: the download service's terminar now sends a stop action through startService instead of calling stopService, so a service started in the foreground always gets there before stopping. A test should check that after a code-0 exit the launcher reopens and the old pid is gone, and that a non-zero exit still shows the crash path.